The payment-account confirmation screen recognizes the return from the step-up flow by comparing against bare numbers 90 and 91. Other parts of the app probably need the same codes, and literals drift. The check should rely on the app's shared configuration values, and the surrounding comment should stop quoting raw numbers.

In AddPaymentAccountConfirmActivity, onActivityResult has a branch that calls gotoFinalScreen(1) only when requestCode is 90 and resultCode is 91. The Javadoc on proceedConfirmation also names "request 90 with 91" to explain why the direct path passes 2. If whoever launches the step-up screen or sets its result ever moves to different numbers, this activity silently stops reaching the final screen with value 1. I want the comparison to use named values from AppConfig, STEP_UP_ACTIVITY_REQUEST_CODE and STEP_UP_ACTIVITY_RESULT_CODE, and the comment to refer to them by meaning rather than number.

I still need to confirm those constants exist in AppConfig with values 90 and 91, so behaviour stays the same. The launch site for that request and the step-up screen's setResult should probably use the same constants, and that needs a look. The earlier branch that finishes on resultCode 300 I leave alone. A test should check that the step-up request and result lead to gotoFinalScreen(1), and that any other pair does not.